The platform adapters that implement SDKInterface are hard to read. Almost every @Override carries a trailing comment that repeats the interface or superclass name, which adds noise and nothing else. The init method's parameters have misleading names: mEnableLog, mLandScape and mOrientationSensor look like member fields and suggest meanings that do not match how callers use the arguments. I want the Meizu adapter, and the sibling adapters, handlers and listeners, to read cleanly. Their init parameter names should match what the interface actually passes: an app key, a debug flag and an integer. Runtime behaviour must not change.

MeizuSdkAdapter implements SDKInterface. Each overridden method, from setInitBean through enterBBS, has an @Override followed by a comment naming the interface. The annotation already says the method overrides something, and any IDE or compiler shows which type it comes from, so the comment is redundant. It also goes stale if the interface is ever moved. The init signature declares its second, fourth and fifth parameters as mEnableLog, mLandScape and mOrientationSensor. The m prefix reads like a field, and the names contradict the call sites. WanSdkApi's init forwards the same slots as app_id, isDebug and a screen orientation to its pay manager.

My plan is to drop the trailing comments and keep the bare @Override annotations. The annotations still give a compile-time check that each method really matches the interface, so I don't want to remove them. I will also rename the init parameters to sdkAppKey, isDebug and flags. I use sdkAppKey rather than appKey because the Meizu init body already declares a local appKey read from initBean.getAppkey(). A parameter with the same name would not compile. The Xiaomi adapter has no such local, so appKey works there. For the last int I use flags, a neutral name, because the Meizu and Xiaomi bodies do not treat it as an orientation. Parameter names are not part of a Java override signature, so renaming them cannot break the override.

The body stays the same. It sets this.activity, reads the app id and key from initBean, and ends with initCallBack.initSuccess("init successful", ""). One edge case needs a check: the few lines of that body I am not editing must not refer to any of the old parameter names, or the rename has to follow them there. The same cleanup goes into the Xiaomi adapter, the Meizu and Xiaomi handlers and listeners, the dialog click listeners, and the ResultCallback implementations. Keeping the style consistent across the module is better than fixing one file.

There is no logic to test beyond compilation. The module must still build, which proves every @Override still binds to a real method. A smoke test of init should confirm that the init callback still receives "init successful" with an empty second argument, so the rename has not shifted which argument goes where.